When the runtime wizard finishes and the editor for the newly created element fails to open, the user gets no feedback. The wizard just closes, and the failure only shows up as a stack trace on the console. The user should see an error message explaining why the editor did not open.

After the model is created, the wizard's finish logic builds an editor input and calls page.openEditor with the "com.torrimex.md.presentation.MdEditorID" editor. Any exception is caught, printStackTrace is called, and the method still returns true, so the wizard closes. For an end user running the workbench, the console trace is invisible. From their side, the editor silently never appears.

I want to keep the existing behaviour where the wizard closes, because the model has already been created and reopening the wizard would not help. I'll keep the stack trace for developers and add an error dialog via MessageDialog.openError on getShell(). It will use the exception's localized message as the body. For the title I'm reusing an existing message key, Messages.RuntimeWizard_6, probably an error title; I still need to confirm its text fits. If getLocalizedMessage returns null, the dialog body may be empty, which is tolerable. A test should check that a failing openEditor produces an error dialog and that finish still returns true.